The popup dialog fragment still imports a set of in-house wrapper packages for base classes, Glide types, Kotlin intrinsics, view lookup, navigation and string helpers. Other screens across the app are moving to the real library types (AndroidX, Glide, Kotlin stdlib) so that wrapper packages can eventually be dropped and the code reads like ordinary Android code. This fragment has to follow the same move, or it will block retiring those wrappers. Its behaviour must not change: same theming, same view binding checks, same action-button visibility rules, and the same navigation when the popup is dismissed.

Today the popup fragment extends a BaseDialogFragment taken from a fragments package. It calls ViewFinder.findChildViewById to locate the action button, card, content, image and label before building the PopupBinding. It uses StringUtils2.replace to strip "#" from the main color, which gives the theme name, and StringUtils2.isEmpty to decide whether the action is visible. It closes itself through NavHelper.findNavController(this).o(). Glide's DiskCacheStrategy and RequestOptions and the Intrinsics checks also come from short wrapper packages.

Sibling fragments are being moved to the canonical packages: promotion, elvetro, countries and others. They now use androidx.viewbinding.ViewBindings, androidx.navigation.fragment.NavHostFragment, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, com.bumptech.glide types and ui.BaseFragment. The countries fragment already extended ui.BaseFragment. If this file keeps the old imports, the wrapper packages cannot be deleted, and probably the build breaks once they go. So I am switching this file to the same targets: ui.BaseDialogFragment, the Glide engine and request packages, kotlin.jvm.internal.Intrinsics, ViewBindings, NavHostFragment and StringsKt.

I am not restructuring anything. I could collapse the nested null checks or replace the StringsKt calls with plain Java String methods. But the other files keep the same shape and only change references, and that keeps this change easy to review as a pure re-pointing. The call sites keep their exact arguments: the same resource ids, the same "#" to "" replacement, the same three nested non-empty checks on actionTitle, actionLink and actionDeepLink, and the same `.o()` call on the nav controller. I have to confirm that the controller returned by NavHostFragment exposes that method under the same name. I also have to confirm that ui.BaseDialogFragment offers what this class overrides and uses, such as getDialog.

As for edge cases, this is a rename of symbols, so behaviour depends on the new classes having the same semantics as the old ones. StringsKt.replace must treat "#" as a literal, not a regex, so a color like "#FF0000" still maps to the "T_FF0000" style. StringsKt.isEmpty must match the old isEmpty. If the old helper was really isBlank, whitespace-only titles would now flip visibility. That is worth checking before I call it equivalent. ViewBindings.findChildViewById returns null when the id is absent, the same as the old call, so the missing-view path that uses `id` stays intact.

Beyond this file, every other user of the wrapper packages has to move too before those packages can be removed. The companion files appear to be handled in the same sweep. The Popup model import from ui and SessionCache stay as they are. After the sweep I should search for leftover imports of fragments., glideengine., intrinsics., kotlinjvm., nav. and text.

A test should check three things. The popup inflates with the theme derived from the main color. The action button is visible only when title, link and deep link are all non-empty, and hidden when any one is null or empty. Dismissing still pops the navigation back stack. A build with the old wrapper packages removed is the real proof that nothing still depends on them.